The registry exposes the Firebase API client under the property name `security`, which misleads anyone reading or calling it. Callers such as the username resolver and its new Robolectric test need the registry's members to be named after the APIs they hold, so that the code reads clearly.

Right now `ApiRegistry` declares `lateinit var security: FirebaseApi`. When the registry is set up, that property is assigned from `instance.create(FirebaseApi::class.java, createGson())`. Every other member is named after its API: `device` holds `DeviceApi`, `messages` holds `MessagesApi`, `register` holds `RegisterApi`. `security` breaks that pattern, and it suggests something about auth that the interface probably does not do. I want to rename the property to `firebase`, both where it is declared and where it is assigned, and leave its type and its creation untouched.

I could add an alias or a deprecated getter instead of renaming. I don't want to, because that keeps two names for one client alive. Since the property is a plain `lateinit var`, renaming it is cheap. Any existing users of `security` still need a look and will probably have to be updated, since Kotlin callers will fail to compile until they are. I will update the username resolver and its test at the same time. A test that builds `ApiRegistry` and then touches `registry.register` and `registry.oauth` already checks that initialization still runs, so the rename should not need a dedicated test.